The order check-out detail fragment no longer builds against the project's current libraries. It still uses the old view-binding library and its annotation, and it imports the base list adapter, the title bar, the component factory, the error model and the action-code class from packages where they no longer live. The other merchant fragments are moving to the xUtils view injection and the current package layout. This fragment should compile, bind its views, and show its title bar the same way they do, with no change in what the screen shows or how it behaves.

Right now OrderCheckDetailFragment marks each of its view fields with @ViewIdBinding(value = R.id.…) and calls ViewInjector.inject(this, view) in onCreateContentView. Both come from com.binder.core. Its onCreateTitleBar returns a TitleBar from com.xw.base.view.titlebar, built through ComponentFactory from com.xw.common.component. It also pulls ErrorInfo from com.xw.fwcore.data and ActionCode from com.xw.merchant.action. The sibling fragments now import ComponentFactory from com.xw.common.manager, ErrorInfo from com.xw.fwcore.model, ActionCode from com.xw.merchant.constant and TitleBar2 from com.xw.base.ui.titlebar. So the old locations are stale, and this file falls out of step with the build.

The cause is a project-wide move to one binding library and one package layout. Several fragments each used a different binder: com.binder.core, com.binding.core, com.viewinject.core, and one whose annotation has an unclear short name. They are all being moved to com.lidroid.xutils. For consistency, I'll do here what OrderDetailFragment does: use ViewUtils.inject and @ViewInject(R.id.…). OrderDetailFragment shares this fragment's layout, xwm_frag_order_detail, and nearly the same field set.

I'll keep each field's resource id exactly as it is: tv_icon, tv_order_number, tv_pay_date, tv_pay_consumptionDate, m_list, tv_amount, tv_amount_detail, tv_not_pay_amount, tv_user, tv_phone, llayout_not_consumption, tv_not_pay and mtv_submit. Only the annotation's form changes, from the value = attribute to the single positional id. The inject call has to stay before bindListeners() and initViews(), because those read the injected fields. If any field were left unbound, the listener setup would probably fail with a null pointer.

For the title bar, I'll switch the return type and the local variable to TitleBar2. I'm keeping the getTitleBarFactory().createTitleBar(getActivity()) chain, because OrderDetailFragment now uses getTitleBarFactory() too. The override still needs to match whatever BaseViewFragment declares for onCreateTitleBar, and that is probably TitleBar2 given the siblings, but I should confirm it. setTitle(getTitle()) stays as it is.

The adapter import also needs care. BaseListAdapter moves to com.xw.common.adapter, while ViewHolder stays in com.xw.base.adapter. I should check that both really exist at those paths and that the inner GoodsListAdapter's superclass API hasn't changed. The other imports keep their paths: ExtraKeys, OrderKind, MoneyFormatter, NoScrollListView, OrderController and the viewdata classes. This fragment is one of many being touched, and the build files will need the xUtils dependency, which probably comes with the wider change.

To test it, I'd open the check-out detail screen and confirm that every bound view is non-null after onCreateContentView runs. The order number, dates, goods list, totals, unpaid amount, user and phone should fill in from OrderDetailData, the not-consumed section and submit button should respond as before, and the title bar should show the fragment's title. A compile of the merchant module is the first thing that has to pass.